The method that `GameStage` and the canvas, player and test code call to open a dialog by id is named `setTask`. That name suggests it sets a quest task, which is confusing next to the real quest tracking in `taskDone` and the flags. Likewise, the world map's per-zone stage id table in `MainCanvas` is named `stageSkipFlags`, though its own doc says it holds the stage to load for each zone. Both names should describe what the code actually does. Behaviour must not change, and every caller, comment and test must use the new names.

The method I am renaming carries a doc comment that already says what it does: it opens dialog `id`, the scene switches to 10, and `runScript`'s timer stands still because that timer advances only in scene 7. Its name is `setTask`, though, and that misleads readers. The class also keeps `taskDone[]` entries, which `runScript` sets as real progress markers, so the two "task" ideas run into each other. Someone reading `setTask(11)` in the warning branch, or `setTask(50)` as the fallback in the talk handler, would think quest state moves forward, when it only opens a dialog.

The call sites confirm it. In `runScript` the ids go by `scriptTimer` ticks to open cutscene lines. The talk handler picks one id based on which of `flags[7]`, `flags[9]` and `flags[8]` is still 0. The exit and boss checks in the update path open a line before a fight or transition. Any quest effect happens around these calls, through `flags[...]`, `taskDone[...]` and `enemies[0].setState`. Some dialogs probably do quest work inside the dialog flow itself, since the tests describe dialog 24 and dialog 34 as "the quest step that hands out" a stage. Still, the entry point opens a dialog. The name `openDialog` matches the doc comment and the code.

I am doing a plain rename rather than keeping `setTask` as a deprecated wrapper. Every caller is inside the project: `GameStage` itself, `GameCanvas` and `MainCanvas` (both open dialog 38 when `nextStage == -2`, and `MainCanvas` opens 12 on a new game), `PlayerSprite` (37, 28 and 20 on state ticks), and `WorldAndBossJobsTest`. An alias would leave two names for one thing, and the old name would stay in use. The comments that name the method have to change too. One is the note in `runScript` that the timer stands still during any dialog the method opens. The other is in case 0 of the first script step, which says the method already adds one to `scriptTimer`, so the extra `scriptTimer++` leaves the timer at 2 and skips tick 1. That comment explains a non-obvious timing detail, so it has to keep pointing at the right method. I am leaving the method body, including its opening check, exactly as it is.

While I am renaming, I am also fixing `MainCanvas.stageSkipFlags`. Its javadoc says it holds the stage id to load for each world-map zone, indexed like `zoneNames`, `mapCoords` and `spriteSrc`. The zone-select code assigns `GameStage.stageId` from it by `selectedZone`. It holds no flags, so `zoneStageIds` is the honest name. Its values (0, 2, 3, 3, 14, 9, 14, 4, 7, 12) stay unchanged, and so does the ten-entry alignment rule in the doc.

For edge cases, a rename cannot change behaviour, but I need to catch every caller, including lambdas in tests and any reflective or string-based reference. I will search the whole tree for `setTask` and `stageSkipFlags` afterwards, not just rely on the compiler. The `PlayerSprite` comment about the task starting once on tick 10 uses "task" in a looser sense. It is probably worth a look, but it does not name the method.

For tests, the existing boss tests only need to call `openDialog(24)` and `openDialog(34)`, and they should pass unchanged, since they drive the same code. A small test worth adding would pin down the documented contract. Calling `openDialog` should switch the scene to 10, and it should leave `scriptTimer` at 2 when the first script step fires at tick 0. That way a later refactor of the method cannot quietly break the cutscene timing.